On the ranking login screen, the field for typing the emailed login code does not act as a normal text field, so the soft keyboard may not offer proper text entry. Login and sign-up tokens are also dropped while the screen is only paused but still visible, for example behind a partly covering activity or in multi-window. Code entry should work normally, and tokens should keep arriving while the screen is visible.

In `showLoginCodeDialog` the `TextInputEditText` gets an `inputType` of `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag and has no class bits, so the field is not declared as a text class at all. Keyboards can then show no text layout or behave oddly. Combining it with `TYPE_CLASS_TEXT` keeps suggestions off while making it a real text field. For tokens, `onPause` currently calls `stopReceiving`, which unregisters `loginReceiver` from `LocalBroadcastManager`. Any broadcast that lands while the fragment is paused but still visible is lost. Tying unregistration to visibility instead of focus fixes this.

I'll keep `hideKeyboard` in `onPause` and move `stopReceiving` into a new `onStop`, still called before `super.onStop()`. Its comment must now name `onStop` instead of `onPause`. The registration side, under the "Starts receiving" comment, still needs a look. If it runs in `onResume`, a pause followed by a resume would register the receiver a second time without unregistering, and tokens would probably be handled twice. In that case registration should move to `onStart` so the two calls pair up. A test should check that a token broadcast sent while the fragment is paused but started is still handled, that it is ignored after `onStop`, and that the code field's input type has the text class.